The choice dialog refers to its theme, layout files, views and divider colour by raw integer resource numbers, and it imports its R class from an unrelated library package. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can renumber them, and then the dialog inflates the wrong layout, finds nothing or crashes. The dialog should refer to the app's own resources by name, so it keeps working across resource changes and can be read and maintained. The other dialogs in the app have the same problem and should be fixed the same way.

Right now ChoiceDialog passes literal integers in most places a resource is needed. Each one is an opaque number with no name to check it against: the theme passed to the AlertDialog constructor, the layout given to setContentView in onCreate, the title divider that the title setter hides or shows, the positive button, the negative button and the item container in buildViews, the colour of each item divider, the per-item layout, and the clickable row inside each item. The file also imports butterknife.R, and R.id.title and R.id.text currently resolve through that class. The same literals appear in UpdateDialog, LoadingDialog, OrderInfoDialog and the string lookups in DialogUtils.

The root cause is that aapt regenerates these values whenever the resource set changes. A literal stays correct only until the next time a resource is added, and the compiler cannot catch the drift. Importing R from a third-party package ties the view lookups to that library's id table and not to the app's. I'll switch the import to com.alveza.lxy.R and replace every literal with its symbolic name. That gives AppDialogTheme, dialog_choice, v_title_divider, btn_positive, btn_negative, ll_items, line_divider, item_choice and ll_item_click. With names in place, a missing resource becomes a build error and not a runtime surprise.

I could keep the numbers and just add comments, or look everything up with getIdentifier at runtime. Comments still drift silently. getIdentifier is slower and gives up compile-time checking. Symbolic R references are the normal way and avoid both problems. The messageView lookup already uses com.alveza.datasdk.R.id.message explicitly, so I'll leave it alone. R.id.title and R.id.text will now resolve through the app's R, and I still need to confirm the app's merged R exposes both ids and that they match the views in dialog_choice and item_choice. The number-to-name mapping has to be checked against the layout XML and the generated R. A mistake there would compile cleanly but bind the wrong view. That risk is highest for the positive and negative buttons, which look alike.

Some behaviour needs to survive as it is. An empty title must still hide the title view and v_title_divider, and a non-empty one must show both. Each item's click listener must keep reporting its own index through the final local. The 0.5 dp divider height conversion is unaffected. If a layout lacks one of the named views, findViewById returns null, just as a stale number would have. I'll apply the same renaming in UpdateDialog, LoadingDialog, OrderInfoDialog and DialogUtils so no literal ids remain.

A test should open ChoiceDialog with a non-empty and an empty title and check that the divider's visibility follows. It should confirm the buttons and item container are non-null after onCreate, and check that clicking item n reports index n. Simple inflation checks for the other dialogs would catch any mismatched names.